The feed-parsing loops in VideoFeedViewHolder hold JSON rows in local variables named `shit` and `bowo`. One of those names is crude and neither one says what it holds. In both places where feed items are built from the collection array, a reader has to trace each variable back to its `getJSONObject` call before they can tell which row it is. I want these locals to have names that describe their contents, so the parsing code reads clearly and looks professional. Parsing behaviour and the resulting feed items must not change.

Two loops in this view holder walk `coll` and build a `HomeDataFeedItem` for each element. Each one pulls `object.getJSONObject("details").getJSONObject("row")` into a local called `shit` and reads "uname" and "type" from it. It also pulls `object.getJSONObject("user_info").getJSONObject("row")` into a local called `bowo` and reads "uname", "dp", "id", "desc", "cover", "veri" and "points". The first name is crude, and the second is unclear. Neither tells the reader which nested object it is. That matters more here because both rows have a "uname" key, and the first loop carries a comment saying the details "uname" is used as an item id, not a name.

The fix is a rename only. I'll call them `detailsRow` and `userInfoRow`, which mirror the JSON paths they come from. That way, anyone reading a `getString("uname")` call can see at once which row it reads from. I also considered pulling the shared parsing body into a helper, since the two loops look nearly identical. I'm holding off on that. Rest of each loop body and whatever wraps these loops aren't something I've compared, so I can't be sure a merge would be faithful, and the goal here is naming, not restructuring. The helper may be worth doing later, once both bodies are checked against each other.

The names are locals scoped to each loop iteration, so nothing outside the file can depend on them. Every use has to be renamed inside both loops: the `rank` and `type` reads from the details row, and all seven reads from the user info row in each loop. The keys passed to `getString`, the order of the reads and the existing comment stay exactly as they are. I still need to check the rest of both loop bodies for any later reference to `shit` or `bowo`, such as a setter fed straight from the row. A missed reference would fail to compile rather than misbehave quietly.

Since behaviour doesn't change, a successful compile covers most of the risk. A parsing test would still be worth having. It would feed a sample collection through either path and check that `rank` and `type` come from details.row while name, dp, id, desc, cover, veri and points come from user_info.row. That pins down the mapping the two new names make visible, which is exactly what a careless rename could swap.